A generic two-value holder named CashoutData is used all over the app for things unrelated to cashouts, such as queued gift animations, cached preferences and request results, and it is imported from several different packages. Every one of these uses, including the gift queue, should rely on the standard androidx Pair instead, so the code stops being misleading.

Right now, when a gift animation finishes, this runnable checks GiftAnimQueue.getPendingGifts(queue). If the list is not empty, it removes entry 0, casts it to CashoutData and passes its key and file to playGiftFile. RoomQueueTask does the same after clearPlaying. The holder has nothing to do with cashouts. I will switch to androidx.core.util.Pair rather than keep the type or write a gift-specific class, because the other uses of CashoutData across the app are moving to Pair too. That keeps the producers and consumers of these shared values agreeing on one type. Order stays the same: the oldest pending gift is still taken from index 0, and an empty queue still plays nothing.

The cast only holds if whatever adds entries to the pending list now creates Pair objects. That code probably lives in BaseChatRoomActivity and needs checking, or this cast will throw ClassCastException. I also need to look at the key and file field reads, because Pair exposes first and second. A test should enqueue two gifts and check that the oldest plays first. It should also confirm that an empty queue triggers no playback, and that a Pair entry gets through the cast.